The popup view that centres tutorial hints on a target view computes the centre with redundant int casts around integer divisions. The casts add noise and suggest a float conversion that never happens. The code should read plainly while keeping exactly the same centring result.

In getCenterX and getCenterY, v.getWidth() / 2 and v.getHeight() / 2 are already int divisions, since both operands are ints. Wrapping them in (int) does nothing, but a reader could take it to mean some fractional value is being truncated. Dropping the casts leaves the arithmetic the same. Integer division still discards the odd half pixel, as the comment's example says: width 201 and left 40 give 140. Adding getLeft and getTop is unaffected. I keep the integer rounding instead of switching to float math, because callers expect int coordinates and any change to rounding would move the popups.

This fits the broader cleanup of unneeded casts elsewhere, such as the await() results, but nothing else in this file needs touching. A test should check that a 201-wide view at left 40 still yields 140, and that the vertical centre gives the matching result.